The test classes that use the local file server, MainActivityTest and DownloadServiceTest, each repeat the same setup. Each holds its own 10000-byte body, fills it from a Random seeded with 1, builds a FileServer by hand, and stops the raw HttpServer in an @After method that reaches into the server's internals. Any new test that needs the server has to copy this code, and forgetting the teardown leaves a server running.

The server's lifecycle and its test body should be owned by the server helper. A test should get a started server, and have it stopped, just by declaring it.

Right now TestSupport.FileServer starts an HttpServer on 127.0.0.1 with port 0 in its constructor and exposes that HttpServer as a public field. Both test classes build the server in @Before. They also fill a private 10000-byte body with new Random(1), then call server.server.stop(0) in @After. The duplicated code and the leaked internal field are the problem. A JUnit rule fits well here because both classes already use a @Rule TemporaryFolder.

I'll make FileServer extend ExternalResource. It will own the body array, fill it and start the server in before(), and stop it in after(). The HttpServer then becomes a private field. Each test class declares `@Rule public FileServer server = new FileServer()` and aliases `body = server.body`. That alias works because the array reference is final and gets filled in place before each test, so the existing assertions comparing downloaded bytes against body still hold.

One thing to check is whether any other code reads server.server directly. Making the field private would break that code, so it probably needs a quick search. The constructor also no longer throws IOException, and before() now declares that exception instead.

Deleting the @Before and @After methods leaves the After, Before and Random imports unused, so those go. I'll also tidy the fully qualified android.view.ViewGroup cast in MainActivityTest into an import.

With shared setup in place, a new RulesTest can cover small standalone behaviours that don't need the server:
- speed formatting
- the no-network state
- an unreadable config file
- dialog messages
- the SD path

The existing download tests should keep passing unchanged. That shows the rule starts and stops the server around each test the same way the old @Before and @After pair did.